Several lambdas in this dispatcher set semantics and graphics-layer properties through helpers with unclear names: a numeric code passed to `w.m` on a `semantics.y` receiver, and layer calls on a `graphics.t0`. A reader cannot tell which accessibility role a node gets or what kind of object is being changed. These spots should read as plain Compose semantics and graphics-layer code. The role each node announces and the visual result must stay exactly the same.

In the `j1` function, branch 6 casts its argument to `semantics.y` and calls `w.m(…, 1)` to assign a role. Branches 17 and 20 cast to `graphics.t0` before scaling the layer or calling `M(1)`. The sibling dispatchers show how the integer codes map to roles: 0 is Button, 1 is Checkbox and 5 is Image. So branch 6 means "role = Checkbox". I will cast to `SemanticsPropertyReceiver` and assign `role = Role.Checkbox` directly. That makes the intent visible and keeps the same role. The `role` extension property needs its import at the top of the file.

For the layer branches I will only retype the cast to `GraphicsLayerScope`. The calls stay as they are: `s(0.95f)`, `w(0.95f)` and `M(1)`. I won't rename them in this pass, because their exact meaning still needs a look, and a wrong guess would change behaviour. The other dispatchers and the shared import file change the same way, so the types stay consistent across files. A test should check that the node built through branch 6 exposes `Role.Checkbox`, and that the scaled layer in branch 17 still renders at 95% on both axes.